The open-screen app-function test still asserts against the old `StateEmitter` and its `pendingEvent`. The pending navigation event is now held by the `Reporter` singleton and exposed as `stateFlow`. The test needs to check the route request where the app actually keeps it, so it compiles and keeps guarding the open-screen behaviour.

Right now the open-screen test in `XrayFAAppFunctionsTest` invokes the action and checks that `MainActivity` was started with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`. It then pulls `StateEmitter` from Koin and expects `pendingEvent.value` to equal `OpenScreen(ScreenRoute.SETTINGS)`. That holder has moved: the pending screen event now probably lives on `Reporter`, read through `stateFlow`. The old import and lookup no longer match what the production code publishes.

I'll swap the import and read `koin<Reporter>().stateFlow.value` with the same expected `OpenScreen(ScreenRoute.SETTINGS)`. That way the test still proves the action publishes the route the activity consumes, not just that an activity starts. I won't add a test-only shim that keeps the old name alive. The rest stays unchanged: the intent flags check and the "UNKNOWN_SCREEN" code for target "nowhere". One thing I still need to confirm is that `Reporter` is a Koin single, so the test reads the same instance the action writes to.